The price helpers in the goods and collection screens are called inconsistently. Some call sites wrap a formatted amount in a free-standing rmbSymbol(...) call, while others have already moved to extension-style calls. The collection goods list, which shows subscribe price, commission, coupon, original price and current price, still uses the wrapping style. It should follow the receiver-style convention used for formatRmb, so the helpers read the same across adapters and fragments. What each price view shows should not change.

In CollectionGoodsAdapter every price field is built the same way. It takes the amount, calls formatRmb() on it, then passes the result into a top-level rmbSymbol(...) call. Most of these call sites then apply toString(). The subscribe-price line interpolates the result into "期望价格:..." without toString(). Other places that format money, such as GoodsAdapter, GoodsDetailFragment and SourceMaterialCommonFragment, are being moved to extension calls in the same effort. If rmbSymbol stays a wrapping call here, this adapter becomes the one inconsistent consumer. If the helper is now declared with a receiver, it also probably stops compiling.

I'll rewrite each use as amount.formatRmb().rmbSymbol(). That covers subscribePrice, commission, couponMoney, goodsPrice and goodsVoucherPrice. I'll keep toString() wherever it is already used, and keep the interpolation as it is for the subscribe price, so the text type assigned to each view stays the same. I won't change anything else, including the visibleOrGone logic, the coupon condition, the strike-through flag or the padded title. Keeping the old function alongside a new extension would leave two spellings of one operation, which is what I'm trying to remove.

One thing to check is that rmbSymbol as an extension accepts whatever formatRmb returns. In GoodsDetailFragment it is called on t?.formatRmb(), which suggests it takes a nullable receiver, and this adapter needs that to hold as well. A test should pin down that the currency text for a few amounts, including zero and decimal values, is identical before and after the change. It should also confirm that the "期望价格:" prefix still appears only when isSubscribe is true.